The activities and the classes they call into no longer agree on method names. The app list screen asks the database, the string helper and the list view for methods under names that do not match what those classes expose, so the project does not build. Some database names also hide what the methods do; one that sounds like a delete only checks whether a package is registered. Callers and callees need one shared, accurate set of names so the project compiles again and readers are not misled.

Right now loadItems in AppListAct picks a list based on scanType, permInfoName, permNames or packageListName. It calls getScanResult, getPermissionGroup, findPackagesByPermissions, getUnknownPackages and getNoNotificationPackages on AppHub.database. Those names do not line up with DatabaseManager, which currently uses names like getNamesByCode and getPackageNames. Yet getAllPackages is already called here. resolveString goes through SystemUtils.getString, and setupList calls listView.reset(). The caller and callee sides have drifted apart. Patching each caller to whatever the callee happens to be called now would keep misleading names like deleteEntry, which only checks for a code-1 registration. So I am settling on descriptive names on both sides at once: getScanList, getPermissionInfo, getPackagesByPermissions, getUnknownList, getNoNotiList, getAllPackages, SystemUtils.getStringResource, and clearItems on the table views.

This is purely a rename, and the branch order and conditions in loadItems stay exactly as they are. The same renames have to land in AppGroupAct and AppDetailAct, including render replacing refresh and addItem2 on the group tables. DatabaseManager's comments should describe what its methods really do, and SystemUtils and the UITable classes need a look to confirm the new names exist with the same signatures. A successful build catches most of this. Beyond that, a test should open the list screen through each entry path: scan type, permission group, permission names, the all-packages list, mUnknownList and noNotiList. It should confirm the item count in the title matches what the database returns.